Several MVP contracts still expose their screen interface as `View2` rather than the conventional `View`. The Dagger factories and activities follow that odd name. The screen type should be called `ReportContract.View` and likewise across the other contracts, so the naming matches the rest of the contracts and reads clearly.

Right now `AddReportModule_ProvideViewFactory` implements `Factory<ReportContract.View2>`. Its `get()` returns `ReportContract.View2` by passing `module.getView()` through `Preconditions.checkNotNull`. Its Javadoc also says it returns "the module's stored View2". The plan is to rename the contract's view interface to `View`, and that breaks this factory unless it follows. Its generic parameter, the return type of `get()` and the doc comment all have to say `ReportContract.View`. The null check and its message stay as they are.

This is a rename, not a new interface beside the old one. Keeping both would leave two names for one screen type. The rename reaches well past this file. `AddReportActivity` implements the interface, and the team, schedule, recruit, archive, calendar, order, reading, course search and cloud contracts each have a factory that has to move in step. `AddReportModule` itself probably needs `getView()` retyped, and that still needs a look. A build that compiles the Dagger graph cleanly is the real test. A small check that `get()` returns the module's view and throws NullPointerException when the module holds null pins the behaviour down.